Marker wrapping for Google maps no longer fits the shared Marker model, which now exposes position and visibility as Kotlin properties rather than getter and setter methods. The Google wrapper should implement that model again, so that markers on Google maps can be moved and shown or hidden exactly as before.

Today `GoogleMarker.map()` returns an anonymous `Marker` that overrides `getPosition`/`setPosition` and `getVisible`/`setVisible` as plain functions. These forward to the Google marker's `position` and `isVisible`, converting `LatLng` with `map()` in each direction. The common model is probably now Kotlin, with `LatLng` as a data class and `Marker` declaring mutable `position` and `visible` properties. Kotlin does not let functions override properties, so I have to override them as `var`s with a custom get and set. I can't get around it by renaming or adding annotations on the wrapper side. Java callers still see `getPosition`/`setPosition`.

The easy mistake is dropping the `this@map` qualifier. Inside the object, a bare `position` or `visible` resolves to the override itself, and the getter would call itself forever. So every access must name the Google marker explicitly, and `remove()` stays as it is. Any other `Marker` implementations, such as another vendor's wrapper, probably need the same rewrite, and Kotlin callers should switch to property syntax. A test should pin down the round trip: setting `position` moves the Google marker to the converted coordinates, reading it back returns equal `LatLng` values, and toggling `visible` flips `isVisible`.